When the search text handed to the render listener is shorter than four characters, locating a signature position fails with an index-out-of-bounds exception during text rendering. Short search strings should simply be skipped in the prefix-matching fallbacks so that processing continues instead of crashing.

In renderText, after the branch that handles the signature count, there is a chain of fallbacks. Each one checks whether the rendered chunk contains the first 4, then 3, then 2 characters of texto and records rectX and rectY from the ascent line's bounding rectangle. Those prefix checks call texto.subSequence(0, n) without looking at the length first. With a search string of length 3, the first fallback already throws. With length 1, the first fallback throws too, so the later ones are never reached. I can't be sure the earlier branch's condition never fails for a short texto, so these fallbacks can be reached.

I'll guard each fallback with texto.length() >= n, placed before the contains call so short-circuiting prevents the subSequence call. I'm not clamping the prefix to the string's length, because then a one- or two-character texto would match almost any chunk and give wrong coordinates. I'm also not wrapping the chain in a try/catch, because that would hide real errors. An empty texto should still be checked against the earlier branch. Tests should cover texto of length 1, 2 and 3, expecting no exception and that only the prefixes that fit are used to match.